The push presenter no longer matches the contracts around it. The screen delegates it looks up through the router, the notification view methods it calls, the router's navigation parameters and the parser's line-label methods have all been renamed or reshaped, so the presenter no longer builds. I want it to talk to the current listener contracts and view API while keeping its behaviour: the same notifications in the same cases, the same navigation target, extras and flag value, and the same line, availability, contact and teammate updates. Push handling should keep working once the surrounding modules move on.

Today PushPresenter works against screen-level types such as CallListView, UserAvatarView, WrapUpView, UserAvailabilityView, LineUpdateView, TeammateAvailabilityView, ContactListView, TeammateListView and LinesView. It reaches each one through router.withDelegate or router.performWith and calls methods like onCallsUpdated, updateAvailability, onLineRemoved and onLineAdded. It also uses the getInitials extension on the matched contact, navigates with route and extraData, wraps its flag in NavigationFlags.from(9), and takes line messages from mapper.lineDeletionMessage and lineAdditionMessage. The other modules have moved to listener interfaces. LineChangeListener now exposes onLineDeleted and onLineUpdated. PushPayloadParser exposes getSmsLineLabel and getLineLabel instead of serializeLine and formatLine. So the presenter has to follow each of those renames.

I am keeping this a one-for-one rename and not reworking the dispatch. The delegate type changes, and for some so does the method called on it: CallListingListener.onCallListingUpdated, AvailabilityEventListener.onUserAvailabilityEventUpdated and AvailabilityObserver.refreshTeammatesAvailabilities, while AvatarLoader, ContactsListener, TeammateChangeListener and LineListener keep their methods. What runs in appScope and what runs synchronously stays exactly as it is. showAvatarNotification and the contacts and lines dispatches remain outside the coroutine scope. Changing that would alter timing, and that is a separate question.

A few spots are more than name swaps. performWith used to run the block with WrapUpView as receiver. With TimerStateListener it has to call it.updateTimerState explicitly, so I need to confirm the lambda shape performWith expects. The router call now takes destination and extras, and flags becomes the plain integer 9, so the value passed is unchanged. I still need to check that 9 still means the same flag combination on the receiving side. The invitation cast to ParcelableCallInvitation stays, along with its ClassCastException behaviour. Initials come from an initials property on the contact, so the getInitials import goes away. CallItem becomes Call3 in showCallItem. The odd name is what the mapper expects, so I follow it.

The notification view methods are renamed to reflect their intent. The persistent branch calls displayPersistentIncomingCallNotificationWithIcon, and the non-persistent branch calls displayNonPersistentIncomingCallNotificationWithIcon. showCallItem calls displayInformativeCallNotificationWithIcon. The pictureUrl null checks that guard them stay put, so a notification without a picture is still only shown or hidden, never re-displayed with an icon. I need to apply this in both call-notification paths, because they are duplicated.

For lines, the deletion message now comes from getSmsLineLabel and the addition message from getLineLabel. The addition path's guarantee is preserved: a null line gives a null message, the delegate does nothing, and line!! is only reached when the message is non-null. An added line is now reported through onLineUpdated. displayLinesUpdate passes a nullable LineId, which only fits because LineListener.onLinesReceived now accepts LineId?. Implementers of that listener probably need to handle a missing default line.

Tests should check the following. Each push entry point reaches the right listener with the right arguments. The navigation uses "/in-call", both extra keys and flags 9. Each notification branch calls the new view method only when pictureUrl is non-null. dispatchLineAddition with a null line never calls the delegate. dispatchDeleteLine passes the getSmsLineLabel text. displayLinesUpdate forwards a null default line id unchanged. A timer update should also reach TimerStateListener with all four values intact.